Saving item brands has a few problems. When a brand is edited, its original "created by" user is overwritten with whoever passes in the edit. Editing a brand ID that does not exist still reports success. When a new brand is added but saving its translation then fails, the insert still hands back a positive ID as if everything worked. The insert path also leaves database statements open between its two steps. Callers need the return values to reflect what actually happened. Creator information must survive edits, and connections should not leak resources.

In `insert`, the first prepared statement inserts the brand and reads back the new `id`. When `id > 0`, the code reassigns `statement` to a new prepared statement for the translation SQL from `JsonParserUtil.getPOSMasterSqlTranslateAdd`. The earlier `statement` and `resultSet` are never closed. The `finally` block only closes whatever the variables point to at the end, so the first pair leaks. I close both with `SQLConnFactory.safeClose` right before the reassignment, which keeps the existing close-in-finally pattern intact. The catch block only logs. If the brand row was inserted and the translation statement then throws, `id` still holds the positive value and the caller sees success. Setting `id = -1` in the catch makes any `SQLException` report failure, which is what the surrounding comments already promise.

In `update`, the batched SQL sets `created_by` from `itembrand.getCreatedBy()`. That rewrites the creator on every edit, and probably with whatever the client sent. I drop that column from the SET list and drop its bind. The trailing `SELECT 1 as result` is unconditional, so an update that matches no row still returns 1. Rather than using an update count, which the batch shape with the translation SQL would make awkward, I replace it with a `CASE WHEN EXISTS` against the brand table, looked up through `CommonService.getTableName(company_id, "item_brand")`. It returns 1 if the ID is present and -1 otherwise. I still need to check that this resolves to the same table the UPDATE targets.

Parameter order is the main hazard. The update block shrinks from six values to five, still ending with the brand ID for the where clause. The five translation values stay in their order. The new EXISTS placeholder is the final bind and takes `getItemBrandId()` again. I update the explanatory comments so the counts match, because the comment explicitly warns against reordering. Exceptions in the batch still reach the existing error path.

Tests should pin these down. Updating a non-existent ID returns -1, and updating an existing one returns 1. After an update, `created_by` keeps its original value even when the passed object carries a different one. If the translation insert fails after the brand insert, `insert` returns -1. A successful insert still returns the new positive ID and writes the translation row.